The font family setup allocates its fixed-size font arrays for the mono, serif-bold and serif families with the unclear local element type y_2. The arrays should be created with Compose's own Font type, androidx.compose.ui.text.font.Font. That way the lists handed to the font family constructors are plainly typed as Compose fonts, matching how the Compose colour array elsewhere is being typed. The fonts, weights and resources should not change.

Right now fonts1, fonts5 and fonts2 are each allocated as new y_2[n]. They are then filled through i8_2.a(resource, weight, flag), passed through ed.s_2.d, and wrapped in f2.l_2 to make monoFontFamily, serifBoldFontFamily and the later serif family. The element type y_2 does not say what it is. The array's runtime component type is therefore whatever y_2 stands for, not the Compose Font type the rest of the pipeline probably expects. I am changing only the allocation to new androidx.compose.ui.text.font.Font[n] and keeping the declared variable type y_2[]. This avoids touching every declaration, call site and signature. It relies on Font being assignable to y_2, which I need to confirm so the assignment compiles. It also relies on every value from i8_2.a really being a Font, otherwise a store would throw at runtime.

The sans array built with a brace initializer keeps its current form. The same retyping goes into the share sheet's colour array, where the Compose Color type replaces ColorValue. A test should build each family and check that construction does not throw. It should also check that each family still holds the same resources and weights, including fonts2's distinct 12 argument and its reused semibold entries.